When the home screen shows the finished-tasks alert at startup, tapping its share-for-balance button should open that task's result page. Today it does not reliably open the right result. The button should fetch the complete task and hand it to the fruit result page, so that users who come back to a finished photo task land on its result.

In MainActivity, openTaskResult(id) asks AppNetworkManager for the task with queryTask and, when the code is 0, goes on to open the result. The finished-task alert calls it from its share-for-balance button. queryTask is probably a lighter status lookup, so the FruitTaskResponse it returns is likely not the full record the result page needs. The network manager also offers lookFullTask with the same callback type. Moving to it keeps the success and failure handling as they are: the comment says a non-zero code shows a message and a network failure shows nothing. The other choice would be to pad out the queryTask response in the client, which copies work the server already does. The network layer and the fake test server probably need a matching route for the full lookup, and that still needs a look.

The test turns on showFinishedTasksAtStart and signs in with SMS. It creates a photo task and records requests to "/fruits/page". After MainActivity starts, it waits up to 5 seconds for a dialog with the share_for_balance button, then taps it. It then waits for a recorded request and asserts that the serializable "fruit_task" extra carries the created task's taskid. That pins down that the button opens the result page for the exact task that was created.